Today the integrations hub in Settings lists only TMDB. MDBList, poster ratings, AnimeSkip and Gemini have no settings pages, so there is nowhere to turn them on, enter their API keys or client ids, or pick options. The hub should list each of them with a title and subtitle, and each entry should open its own page. That page should behave like the TMDB page, including moving back to the hub.

Right now the hub is built from `integrationEntries`, a list of triples: a section, a title string and a subtitle string. It holds only the TMDB entry. `IntegrationSettingsContent` switches on `section` and handles `Hub` and `Tmdb`. The TMDB page sits in a `Box(leftToHub)`, so pressing left sends focus back to the hub. The new section values, `MDBList`, `PosterRatings`, `AnimeSkip` and `Gemini`, are being added to `IntegrationSettingsSection` next to the new page composables. So this file has to grow in two places. One is a triple per integration, so the hub shows a row for it. The other is a branch per section in the `when`. That `when` probably won't compile until every enum value is covered, which forces the branches in anyway.

I keep the existing pattern rather than building a registry. Each page goes in the same `leftToHub` box and gets the shared `focusRequester`, so it behaves like the TMDB page. The `LaunchedEffect(section.value)` focus hand-off should then work for the new pages without any change, but I'd still check it once per page. The string resources each triple points to need to exist. A test should open each hub entry, check that the right page shows and takes focus, and check that left returns to the hub.